The location screen's view model no longer builds. The shared `ApiResult` type is now a generic sealed type whose loading or idle state is `ResponseState` and whose failure is `ExceptionResult`. The location view model still uses the old status and error variants, and it calls repository methods for location history and places that have since changed. It needs to work with the current result type and repository API while keeping its behaviour. That behaviour is: start idle, show loading before any result, report failures as error results, and never let places and history loads overwrite each other.

Today the view model keeps two separate flows. `state` carries places, and `resultState` carries location history. Each one starts at `ApiResult.Status(LoadState.INITIALIZE)`. Each load cancels its previous job and launches a new one. It sets `Status(LOADING)`, runs a repository flow on `dispatcher`, turns any exception into `ApiResult.Error(errorMessage(error))` and collects results into the matching state. The history load calls `repository.getLocationHistory(childId, userId)` and the places load calls `repository.getPlaces(childId)`. None of that matches the reworked `ApiResult`. Elsewhere, `StateViewModel` now seeds `MutableStateFlow<ApiResult<T>>` with `ResponseState(LoadState.INITIALIZE)`, and other view models write `ResponseState(...)` and `ExceptionResult(...)`. I should do the same here, mapping each old variant straight to its new one so the state transitions stay exactly as they are.

For history, the repository method I need is `locationHistory(childId, userId)`, so only the call name changes. For places, I will use `PlacesFetcher(repository, childId)` from the repos package, which pushes its results into a flow collector. I could add a flow-returning repository method instead. But wrapping `fetchPlaces(this)` in a `flow { }` builder keeps the existing `flowOn(dispatcher)`, `catch` and `collect` chain untouched. Work still runs on the injected dispatcher, and any exception thrown while fetching still reaches `catch` and becomes an `ExceptionResult`.

There is one edge I should check. Inside a `flow { }` builder, emissions must come from the builder's own coroutine. If `fetchPlaces` switches context or emits from a callback, the flow would break its invariants. I need to look at how it emits. The cancel-then-relaunch logic and the rule that places and history write to different flows both stay the same.

Other parts of the project follow the same migration. Collectors now take `ApiResult<*>` or `ApiResult<Any>` and compare `uiStates` directly to `LoadState`. The remaining call sites that still use `Status`, `Error` or `Loading` also need converting, probably in places I have not yet opened. A test should pin down four things: the initial `ResponseState(INITIALIZE)`, `LOADING` being set before any result, a thrown repository error surfacing as `ExceptionResult` with the mapped message, and a places load leaving `resultState` untouched (and the reverse).